The referred-users adapter no longer compiles against the current referral view holders. The finished-referral view holder now goes by a different class name, and ReferredUserViewHolder's bindView takes its callback under a different parameter name. The adapter needs updating so the referral list builds and keeps working as before.

ReferredUsersAdapter imports FinishedReferralViewHolder from app.referral.viewholders. In onBindViewHolder it calls bindView on a ReferredUserViewHolder with the named arguments referredUser and callButtonClicked. The class appears to be exported as FinishedViewHolder now, and the callback parameter appears to be named call, so both references fail to resolve. I could rename every use of FinishedReferralViewHolder in the adapter. Instead I import FinishedViewHolder with an alias back to FinishedReferralViewHolder. That keeps the rest of the file unchanged and matches how ChatItemAnimator now imports MultiLayoutAdapter.ViewHolder under an alias.

For bindView I switch the named argument to call and keep passing the adapter's call lambda, so the click behaviour stays the same. Other adapters are being updated in the same way, for example to the new inflate and getDp call forms. I still need to check that the other view holders in this adapter, like ExpiredReferralViewHolder and TodoReferralViewHolder, still match their signatures. A test should check that binding a referred user still calls the lambda with the expected string when the call button is tapped.